The main activity is full of bare integer literals whose meaning you have to guess. A default action id of 3 falls back to an unlabelled value. The interstitial ad state is checked against 2, 3 and 4. The Base64 flag is passed as 0. Touch actions are compared to 0, 1 and 3, and only comments say what those are. The code is hard to read and easy to break if any of those values change. I want every one of these checks to say what it means by name, with no change in runtime behaviour.

Today the activity uses raw integers in four places. Two UI-thread runnables set `action_id` to 3 before trying to parse it from a string, so 3 is the fallback when parsing fails. The interstitial logic compares `fd.getAdSate()` to 2 before showing the ad, and to 3 or 4 before dropping the `Interstitials` instance and creating a new one. The key-hash logging passes 0 as the `Base64.encode` flag. The touch dispatcher compares `getActionMasked()` to 0, 1 and 3, with comments naming them as down, up and cancel. None of this is broken, but someone reading it has to reverse-engineer each number.

I want to give each literal a name at the place where its meaning is defined, not at the call site. For the fallback action id, a task constant for logout probably fits, because 3 seems to mean that. I need to confirm that value against wherever the action ids are handled. The ad states belong to `AdServices`, so the checks should read `AdServices.LOADED`, `FAILED` and `CLOSED`. Local constants in the activity would be the tempting shortcut, but they would duplicate the service's state machine and could drift from it. For `Base64` and touch events, the Android framework already supplies `Base64.DEFAULT` and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Those equal 0, 1 and 3, so that swap is exact, and the comments become redundant.

The main risk is a silent change in behaviour. The ad constants must have the values 2, 3 and 4 that the code uses now, and the logout task constant must be 3. If any of them differs, the fallback action or the choice to recreate the ad changes without any error. I need to check the definitions in `AdServices` and wherever the task ids live before relying on them. In the same spirit, `AdServices.onStartCommand` defaults the "Task" extra to a bare 1. I will give that a "do nothing" task name so that the service side matches.

This is a pure refactor, so a test should pin down equivalence. It should check that the named constants resolve to the old literals. It should also check that an unparsable action string still produces the same fallback action. The ad path needs cases too: a loaded state must show the ad, and failed or closed states must lead to recreation. Down, up and cancel events should still toggle `istouchdown` as before.